Two things in Main go wrong. First, the toolbar title does not reliably show the heading of the fragment that is open. On the Media tab it should read "Media", and when a push notification opens Events it should read "Events". Second, on the Media tab's empty state, the button asks for a tab index Main does not have. That should not switch tabs or hide the panel. It should leave the Media tab and its no-items panel showing, the way a real device does.

Right now Main keeps a toolbar field and calls toolbar.setTitle(heading) when it shows a fragment. The action bar takes its title again from the activity after onCreate, so a title written straight onto the toolbar can be overwritten. That probably explains why the heading doesn't stick. I'll set it through the activity's setTitle(heading), which the action bar follows. Then the field isn't needed, and the toolbar can be a local variable in onCreate that goes to setSupportActionBar. In tests I'll check getSupportActionBar().getTitle(): "Media" for the Media tab, and "Events" in the push test that opens the event category on tab 1.

setCurrentTab(index) currently passes any index straight to mTabHost.setCurrentTab. On a device, TabHost ignores an index outside its tabs. In the test environment it may not, so the no-media state's btnGroupsMain button could disturb the tabs there. I'll guard it with a check that the index is at least 0 and less than tabTags.length, and drop it otherwise. The test clicks that button, idles, and asserts the current tab is still 2 and layoutNoItemsAvailable is still visible. Other callers of setCurrentTab with a valid index behave as before.